Opening the rock boss treasure box gives fewer items than its ranges promise. Each drop stack should land anywhere in its range with equal chance: 15 to 30 for the first two item kinds, 3 to 6 for the third and 5 to 11 for the fourth. In practice the counts bunch up near the bottom of each range, and the top of a range almost never happens. The box is a boss reward, so players get noticeably less loot than intended. The fix is a flat, fair count per stack. The existing comment about the skew must also be corrected.

Right now each of the four drop loops in TreasureBoxRockBossRightclickedProcedure puts the random draw, `(int) Mth.m_216263_(RandomSource.m_216327_(), lo, hi)`, directly in the loop condition. Java evaluates that condition before every pass. So each pass rolls a new bound from a fresh random source, and the loop stops at the first roll that is not above the current index. The existing comment already admits this: the count is at least 15 and at most 30 but leans low. That is not a count chosen once. Reaching 30 needs many high draws in a row, so high totals are rare. The same happens in the 15–31, 3–7 and 5–12 loops.

The cause is simply where the draw sits. I want one roll per loop, taken before the first pass and held fixed. The smallest change is to declare a second variable in the for initializer, `count0` next to `index0` and so on, and compare the index against it. That keeps each loop's shape, its scope and the spawn body inside it exactly as they are. It also keeps the randomness local to its loop, so the four stacks stay independent. I could hoist the draws above the loops into named locals, but that would spread the edit across the method for no gain. The initializer form matches the generated style of the surrounding code.

On bounds: the cast truncates toward zero. The comment states 15 to 30 for the 15–31 call, and by the same reading the other ranges give 3 to 6 and 5 to 11. None of the lower bounds is zero, so every loop still runs at least a few times. The per-pass checks for `world instanceof Level` and `!_level.m_5776_()` stay as they are. I need to rewrite the comment so it describes a single draw with each count equally likely, and notes that the later loops follow the same rule.

Other box procedures probably use the same redrawn-bound pattern, so I should search the project for `index` loops with `m_216263_` in the condition and fix them the same way. A test should confirm that each loop calls the random source exactly once. Over many openings, the count for each stack should spread evenly across its range, with the top value appearing about as often as the bottom one.